Each call that looks up a default font family by running fc-match leaves the child process's pipes open. When lookups are repeated, or a lookup fails partway, file descriptors leak and can run out over time. The lookup should release every stream of the spawned process, whatever the outcome, and still return the same family value.

Right now queryDefaultFamily runs fc-match with Runtime.exec, waits for it with waitFor, and, when it exits with status 0, wraps the input stream in a reader and builds up the output. The reader is never closed. The process's output and error streams are never touched at all. Each Process holds three pipe descriptors, so every call leaks them. If an exception is thrown, the catch blocks only log it, and the streams stay open in that case too.

I close the reader once the read loop finishes. I also move proc out of the try block so that a finally block can close the input, output and error streams whenever a process was created. proc stays null if exec throws, hence the null check. Closing an already closed stream again should do no harm, and a small closeQuietly helper swallows IOException so that cleanup never hides the returned value. A test should check that repeated calls do not increase the count of open descriptors, and that the return value is unchanged for both success and failure exits.